On the hot-news photo header, if I swipe to a later photo and the list then refreshes with fewer hot-news items, the app can crash or show the wrong photo and title. After a refresh the header should always land on a real page and show the matching title.

When new data arrives, photoData is rebuilt through addData2PhotoDataList. It grows by two padding entries, so the real items sit at positions 1 to size-2. mCurrentPagePosition is kept from the last swipe and passed straight to viewPager.setCurrentItem. It is also used in photoData.get(mCurrentPagePosition).title. If the new list is shorter, that saved index can point past the last real page. It can land on the trailing padding entry or beyond the list, and the get call would then throw. A second problem is that photosPagerAdapter.notifyDataSetChanged() runs only after setCurrentItem, so the pager still uses the old count when it is moved.

I'll call notifyDataSetChanged right after photoData is replaced, so the pager knows the new size first. Before setCurrentItem, if mCurrentPagePosition is greater than photoData.size() - 2, I'll reset it to 1, the first real page. Keeping the index when it is still valid preserves the current behaviour of returning to the same spot. The single-item branch does not use the saved index. A test should cover three steps: swipe to a high page, refresh with fewer items, and check there is no crash and the title of position 1 shows. Also refresh with the same number of items and check the position is kept.